DeferredTask still depends on an old project callback interface, and its NetworkWatcher reconnect path uses field names that no longer fit. The codebase is moving its callbacks to Kotlin's Function0. This class needs to follow so the deferred tasks keep compiling and behave as before.

DeferredTask is one Runnable that switches on a kind. In case 1 it casts its target to the project's callbacks.Callback and invokes it. Other classes such as SessionTask, ConfigSupplier, ResultCallback and DispatchRunnable are moving to kotlin.jvm.functions.Function0. So whatever gets posted here as a case-1 target will probably be a Function0, and the old cast would fail at runtime. Changing the import and the cast to Function0 keeps invoke() as the call.

Case 2 clears the watcher's pending reconnect and then calls client.reconnect with the reason string. NetworkWatcher now holds the pending task as retryTask and reports through a listener, so the reconnect call becomes listener.invoke with the same message. The field must still be cleared before the listener runs, so that a new network change can schedule another reconnect.

I still need to check that NetworkWatcher declares retryTask and listener with matching types. A test should pin down two things: a case-1 task runs the Function0 it was given, and case 2 leaves retryTask null and passes the reason string to the listener.